The add-device tests are weaker than they look in places. After the list's right-hand button is pressed to rescan, the test only checks that one diffuser is still listed, so it would pass even if the button did nothing and left the old entry in place. The Wi-Fi timeout test idles exactly sixty seconds, which does not reliably reach the one-minute timeout under Robolectric. The rename check depends on an unstated requirement. I want the rescan check to prove the list was really rebuilt, the timeout test to reach the timeout, and that requirement written down.

In the Bluetooth add flow, the test advertises one diffuser, checks that the device list shows one row, presses `rightButtonClick` on the list activity, and checks that the adapter count is still 1. That final count is the same before and after, so it cannot tell a real rescan from a button that does nothing. If refresh stopped clearing the list, or never restarted the scan, the test would still pass. A rescan that worked should produce a new `DeviceModel` for the same diffuser, even though the count stays the same.

So I take the adapter as a `WifiDeviceAdapter` and read its `dataSourceList` directly. I keep the list reference and the first row from before the click. Afterwards I assert that the list still has one entry and that its first element is a different object from the one I saved, using `assertNotSame`. Comparing `getCount()` against a stored number would miss a stale row. Comparing by equality would fail for the wrong reason if the model ever gains an `equals` method. Identity is the property that shows the list was rebuilt. This relies on the adapter changing the same list in place, not swapping in a new one. If it swapped lists, the saved reference would go stale, so that needs a look in the adapter. Reaching into `dataSourceList` ties the test to the adapter's field, which I accept for a test in this code base.

In the Wi-Fi timeout test, after `module.wifiInfo` is set, the main looper is idled for `Duration.ofSeconds(60)` and `AddSuccessActivity` is expected to show `time_out`. The countdown seems to run as a chain of posted ticks. Under Robolectric each tick runs a frame late, so the delay builds up and sixty seconds of idling stops just short of the last tick. I raise the idle to 62 seconds and add a comment explaining the extra two seconds, so nobody "fixes" it back to 60. The margin has to stay small: it only needs to cover the accumulated lag, not run the clock well past the timeout.

Nearby, the base class's `next` now sends intent extras through a `Parcel` before opening the next activity. Before, Robolectric passed the same objects along, so one activity's changes to a `DeviceInfoModel` could appear in another without any real handoff. After the parcel, `AddSuccessActivity` works on its own copy. The cloud attribute "B", which carries the name "Kitchen", is probably keyed by `DeviceInfoModel.iotId`. That means `AddSuccessActivity` has to set `iotId` to the device's sno itself. I add a comment at the rename assertion so the dependency is clear when the check fails.

The tests should pin down three things. A rescan leaves exactly one listed diffuser, and it is a fresh model object. Idling slightly past a minute produces the timeout text on `AddSuccessActivity`. Renaming to "Kitchen" reaches the cloud attribute "B" for that sno even though the device model is no longer shared between activities.